The extra anime levels screen has two confusingly named locals. The question text for the current level lives in a field called `pertanyaanBro`, where the slangy suffix adds nothing. The SharedPreferences editor that unlocks the next level is called `anime`, which reads like data rather than an editor. Please rename both to plain, descriptive names so the level setup and the answer-checking code are easier to read and maintain. Behaviour must stay exactly the same: same question shown, same answers accepted, same saved "levelAnime" progress.

The activity keeps several String fields for the current level: `biasaBantuan`, `videoBantuan`, `levelSekarang`, and the question text `pertanyaanBro`. In the level setup, each branch for "61" through "65" fills `videoBantuan`, `biasaBantuan`, the question and `listJawaban` from resources, then puts the question into `textSoal`. In the answer check, when `listJawaban` contains the user's `sJawaban`, the code opens an editor on `HomeActivity.myShared`. It computes `levelSelanjutnya` as the current level plus one and stores it under "levelAnime" only if it is higher than the stored value, defaulting to 0. It then applies the change.

Nothing here is broken. The problem is naming. `pertanyaanBro` carries a casual suffix that the other fields lack, and `anime` for a `SharedPreferences.Editor` hides what the variable is. I'll rename the field to `pertanyaan`, which matches the Indonesian naming of its neighbours, and the editor local to `editor`, the usual name for that type.

I considered doing more while I'm in here. The five nearly identical branches could be collapsed with resource lookups by name. The double `getSharedPreferences` call could share one instance. Both would change structure and make review harder, and the request is only about names, so I'm leaving them alone. Renaming `anime` to something like `prefsEditor` was also an option, but `editor` is short and unambiguous in that small block.

The risks are missed references and shadowing. `pertanyaanBro` is a field, so I have to find every use in the class, not just the setup branches; the rest of the file still needs a search for other reads, such as a hint or share feature. No other code file is involved, but that field is package-visible, so I should probably check that nothing elsewhere in the package refers to it. For `editor`, I need to confirm that no field or outer variable named `editor` is already in scope in that listener. A local would shadow a field silently, and a clash with another local in the enclosing method would fail to compile. The key string "levelAnime", the comparison and the `apply()` call stay exactly as they are.

A test should pin down that behaviour is unchanged. For each level "61" to "65", `textSoal` shows the matching `anime_soalNN` string. A correct answer on a level stores that level plus one under "levelAnime" when it beats the stored value. It also leaves a higher stored value untouched, for example answering level 62 when 65 is already saved. A clean compile is the main guard for the rename itself.